The game-settings class, and a few classes around it, are full of leftover clutter that makes the logic hard to read. There are debug strings built and thrown away, unused local arrays, text-width calls whose results are ignored, and arithmetic padded with "+ 0" or split constants like "3 + 3". Compound updates go through throwaway local aliases of static arrays instead of being written directly. I want this cleaned up so the code reads plainly. Game behaviour, scores, layout and timing must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now GameSettings does a lot of work that has no effect. In the question-picking loop it fills a StringBuffer with " ...for player", and just after that loop it fills another with "Loading question texts of question type:", and neither is ever read. The state-entry code builds several strings with "ms_iCurrentSection:" and similar text and calls toString() on them, then drops the result. The static initializer declares a `pairs` array that nothing uses. In a few places, just after QuizScreen.setTicker, there is a call to Gfx.stringWidth(2, QuizScreen.tickerText, 2) whose return value is thrown away. All of this is dead weight and looks like half-finished logging.

The other pattern is the alias-then-mutate idiom. The code writes things like "final int[] playerScore3 = GameSettings.playerScore; playerScore3[k3] += ...". The same idiom appears for pickedCount, pickedBits, charVelX, charScrollIndex, displayScores, cardTimers, cardPos, barOffsets and bubblePos. Each alias points at the same array object, so writing GameSettings.playerScore[k3] += ... directly does the same thing. The one subtle case is the compound index form. For example, pickedBits[n] |= with n = index / 16 becomes GameSettings.pickedBits[type][index / 16] |= 1 << index % 16, and the index expression is evaluated once either way. The progress-box code in the paint routine also packs assignments inside expressions: `half` and `halfH` are assigned in the middle of the halfW and h initializers. I'll split those into plain finals. halfH is never used afterward, so it goes away.

Then there are the constant folds. scoreRowHeight drops a leading "0 +". Drawing coordinates lose "+ 0" and "- 0". "3 + 3" becomes 6 and "3 + 3 - 1" becomes 5. "rowY + 1 + 1" becomes rowY + 2, and "colX + 21 - 1" and "rowY + 21 - 1" become + 20. The "consec + 0" inside the penalty message becomes just consec. That one matters a little: append(int) is still chosen, so the text stays the same. Every fold has to give the same number, so I check each one by hand rather than trusting a search-and-replace.

I could have tried to revive the debug strings as real logging behind a flag. Nothing reads them, though, and a flag would add surface area to a cleanup whose whole point is to remove it. Deleting them is simpler. For the width calls I have to be sure they have no side effects worth keeping. They look like pure measurements, and the same call without a used result sits next to code that does not depend on it. Still, I should confirm that Gfx.stringWidth does not cache anything before dropping it.

The same tidying carries over to the neighbouring classes so the project reads consistently. In QuizScreen that means folding "+ 0" and "- -2" into +2 and merging "6 + 2" into 8. GameState loses its unused log strings and gets a one-line version-banner append. MenuController loses redundant casts. Sound loses an unused state-name array. RecordStorage loses the char casts in readInt (the byte & 0xff gives the same value) and the needless MIDlet cast. That also lets the javax.microedition.midlet.MIDlet imports go where nothing else needs them, which is worth checking per file.

For tests, this should be pure behaviour preservation. Question selection with a fixed random seed should give the same questionOrder packing (type << 9 | index) and the same pickedBits/pickedCount resets. Score updates should match for all three aiSkill branches, and the penalty message text should be unchanged. The card flip and bar-offset animations should step identically, and the progress box should render at the same x, width 6-pixel height and dot positions. A screenshot comparison of the quiz HUD and capstone grid would catch any fold I get wrong.